On the mini course video screen the course video does not reach the player view: the video id is written into a data source builder, but the view itself is never given anything to play. Opening a course should load and play its video.

Right now, when the course detail arrives, MinCourseVideoActivity fills a builder with the access key secret, the video id and the play key. Then it moves straight on to the praise and collect flags. The playerView, an AliyunVodPlayerView, never receives a source from that code. My understanding is that this widget takes its source through setVidSts, so the builder alone probably never reaches it. I'll confirm that while I'm in there. The simple fix is to create an AliyunVidSts right after the builder, set the same videoId on it, and pass it to playerView.

I'm leaving the builder as it is and not rewiring it. That keeps this change small, and whatever else reads it still needs a look. MinMbaVideoActivity and NewNvCourseVideoActivity1 need the same few lines. If videoId can be null at this point, the player would get an empty vid, so that also needs a check. A test should show that opening the screen with a known id gives playerView a source carrying exactly that id, and that the praise/collect handling after it still behaves the same.